In ReportWriteTask, the addUnsure method names its KEYUNCERBean parameter `sure`. That reads as if it handles "sure" entries, when it actually records unsure questions (noSure = 3). Readers can mistake its purpose. Give the parameter a clear name, with behavior left exactly as it is.

The addUnsure method takes a TrainReportBean.DataBean.KEYUNCERBean named `sure`. If ReviewDbUtil.getByQid finds an existing row for its qid, the method sets noSure to 3 on that row and queues it in reviewUpdates. Otherwise it builds a new DBReviewBean with noSure 3, the catid and the qid, and adds it to reviews. The logic is fine. The trouble is that the parameter name says the opposite of what the method handles, next to a doc comment that calls this the addFavorite pattern for noSure = 3. That is probably a name copied from a sibling method and never changed.

I'll rename the parameter to `unsure` and update every use inside the method: the null check, both getByQid calls, and the getCatid and getQid setters. It is a local rename, so no callers need to change and the double getByQid lookup stays as is. No new test is needed. If one exists, it should still show that existing qids get noSure 3 through reviewUpdates and new ones go into reviews.